The divider item decoration does not build: its constructor and its drawing loop call members that are not part of the public AndroidX API, including a permission-check reference that is never used. The list dividers should load their drawable and position themselves from each child's decorated bounds through supported calls.

Right now the constructor reads ContextCompat.checkSelfPermission as if it were a field, stores it in an unused local, and then gets the drawable through v0.a_2.c_2.b, a helper whose origin is unclear. In the draw loop, bounds come from RecyclerView.K(child, bounds), which is not a public method. None of this compiles against the library. The intent is plain, though: load R.drawable.horizontal_divider_black, then fill this.bounds with the child's decorated bounds so the divider can follow the right edge plus translationX. I'll drop the stray permission line and call ContextCompat.getDrawable. For the bounds I'll use parent.getLayoutManager().getDecoratedBoundsWithMargins, which includes margins and decoration insets. The existing checkNotNull on the layout manager already covers that call.

getDrawable can return null, so the divider field still needs a look wherever it is dereferenced. The same kind of cleanup is going into SpacingItemDecoration, which moves to getChildViewHolder and getAbsoluteAdapterPosition, and into ItemDiffCallback, where the tags become Object. A test should check that a divider is drawn for each child and that its horizontal position moves with the child's translation.